Several test methods in ThirdPartyVerificationTest start with unclear prefixes such as "j98" and "j99". These prefixes say nothing about the behaviour under test, and they make the names harder to read in test reports. The methods should be renamed so each name plainly describes the behaviour it checks. The assertions themselves should not change.

In ThirdPartyVerificationTest, four methods carry a leading token before the real description: j98VerifiesBothCouponsOfAnOrder, j99UndoesAVerificationFromTheHistory, j99EachVerificationIsItsOwnRecord and j99TheHistoryTotalsItsVerifiedRows. What the token means is unclear. It adds nothing to what the test asserts. Two different values, j98 and j99, are used across closely related tests, which suggests a grouping that means nothing to a reader. The rest of each name already states the behaviour: verifying both coupons of order DY001, undoing a verification from the history, every verify-and-undo producing its own "已撤销核销" record, and the history total counting only rows that are still verified.

I plan to strip the prefix and lower-case the first letter, so the names follow normal camelCase test naming. The bodies, the @Test annotations and the doc comment on the totals test stay as they are. JUnit finds tests by annotation rather than by name, so nothing in the test runner depends on these names. Other files in the change may use the same prefixes, so I'll search the project for any build filters or references to the old names and update them too.